The job tests that drive the main screen all repeat the same steps by hand. One step picks a child the way the child selector's row does. The other taps a bottom-bar tab until the screen stays on it. Every test class carries its own copy of these steps, so the copies have drifted: some are private helpers, some are written inline, and the wording differs. Inside the absence thread test, both tests also repeat the whole path to Jonas's "Fever" absence. I want these steps written once and used everywhere, so that a fix to the timing workaround reaches every test.

Today each job test picks a child on its own terms. It fetches `MainActivityComposeViewModel` through `ViewModelProvider(app.activity)`. It then waits with `waitFor` until the view model's `uiState.childrenData` holds a child with the wanted first name, and passes that child to `onChildSelected`. `AbsenceThreadJobTest` wraps this in a private `select` on a `shell` property. `AbsencesTabJobTest`, `CheckoutNotesJobsTest`, `NewMessageValidationJobTest`, `RegistrationJobsTest` and the checkout note helpers each write it out inline. The absence tests also share a `waitUntil` loop. It clicks the tab label whenever `currentDestinationOrNull()` is not yet `absencesTabFragment`, idles the looper 20 times, and checks again, because a single tap does not reliably keep the main screen on the tab.

The cause is plain copy-and-paste. There is already a shared steps file that holds `openFabMenu` and the form helpers as `AppTestRule` extensions, but it only covers the forms. Child selection and tab switching never got moved there.

I'll add two extensions to that file. The first is `selectChild(firstName)`, which keeps the exact wait-then-select behaviour and looks up the view model itself. The second is `openTab(label, destination)`, which keeps the retap-until-stable loop and the 20 idles. I'll also widen the file's header comment so it covers the main screen. I'm choosing extensions on `AppTestRule` over a base test class or a new rule method because that matches how `openFabMenu` and `openFabItem` are already called. They also read naturally both from test bodies (`app.selectChild`) and from other `AppTestRule` extensions such as `signInAsJonasGuardian`. Passing the label and the destination id keeps `openTab` usable for tabs other than absences, and costs nothing.

In `AbsenceThreadJobTest` I'll go one step further and add a private `openSchoolAbsence`. Both tests open Jonas's "Fever" absence the same way: pause the choreographer, sign in, select Jonas, open the absences tab, wait for the row, click it, and wait for `absenceThreadFragment`. The comment about the paused choreographer moves with this code, since it applies to both tests. One difference needs a check. The edit-sheet test currently calls an extra `app.idle()` after reaching the thread page. It then waits for "Get well soon, Jonas!" with `waitForText`, which probably idles on its own, so dropping the extra call should be harmless. If it turns out to matter, that idle belongs back in the test, not in the shared helper. The later `select("Emma")` in the first test becomes `app.selectChild("Emma")`.

The edge cases stay as they are. `selectChild` still fails with `waitFor`'s message if the child never shows up, and the message text still names the child. `openTab`'s message now quotes the label instead of saying "the absences tab", which only affects how a failure reads. The view model is fetched on every call, the same as in the inline copies. The repeated `ViewModelProvider` and `MainActivityComposeViewModel` imports come out of every test file that used them, and the imports for `selectChild` and `openTab` go in. Files that used only `R` for the tab still need `R` for the destination ids.

No production code changes, so the existing job tests are the check. The absence thread, absences tab, checkout note, new message validation and registration jobs should all still pass and reach the same screens. That shows the extracted steps behave like the copies they replace.